The hide-files job in the secure folder still calls the old result helper for its failure checks, while the rest of the secure-folder coroutines use a different one. Its coroutine result check and its toast-failure handling should go through the same helper the other jobs use, so that failure handling stays consistent.

At the start of invokeSuspend, HideFilesJob calls ReflectionIntrinsics.throwOnFailure on the incoming result. In the catch around showing the "not enough space" toast, it calls ReflectionIntrinsics.createFailure(th) and drops the value it returns. RestoreFilesJob, ProgressUpdateCollector, SecureDataPostDelayed, LockStateUpdater and AlmeTixInitJob are all moving to app.immutable.ErrorLogger for the same calls, and SmtpSendTask already uses ErrorLogger.createFailure. Leaving this one job on the old helper would keep two failure paths alive. I will swap the import and both call sites to ErrorLogger. It offers throwOnFailure and createFailure with the same shape, so nothing else in the method has to change.

Behaviour should stay the same. The size summing, the toast, the swallowed exception and the "Not enough space" println all stay as they are. createFailure's result is still discarded here, which matters little now that SmtpSendTask treats it as a plain Object. A test should check that a failed incoming result still throws and that a throw from the toast is still swallowed.